The stream repository no longer builds against the current shared code. The per-type null helpers it imports (bool, float, int, long, string and list defaults) are gone, and the API responses for the active stream, a single stream and stream products can now return null data. Several model constructors have also renamed their parameters: the streams list, the tag's checked flag, the product info id, and the analytics position. The repository should compile again and behave exactly as before: same defaults, null product entries kept, and the same 0-based positions.

Today the repository maps API responses through small extension helpers such as boolOrDefault, floatOrZero, intOrDefault, longOrZero, stringOrEmpty and a listOrEmpty wrapper. It also assumes .data is non-null for getActiveStream, getStream and the products call. The models have since moved on. StreamsInfo takes its streams under list, StreamTag calls its flag selectedByUser, StreamProductAdditionalInfo takes productId, and the analytic object exposes position as a property instead of setPosition. The helpers now exist only in generic form: orDefault, orZero and orEmptyString in extensions, plus UrlHelper.nullToEmptyList for lists.

I could rewrite every call site to use the new helper names. The body has dozens of these calls, so I would rather import the generic helpers under the old names as aliases: orDefault as both boolOrDefault and intOrDefault, orZero as floatOrZero and longOrZero, orEmptyString as stringOrEmpty, and nullToEmptyList as listOrEmpty. That keeps the mapping code unchanged and the edit reviewable. I still need to check two things. First, that one generic orDefault resolves cleanly for both the Boolean and Int uses. Second, that nullToEmptyList can be imported directly from UrlHelper.

For the nullable data, I add safe calls. In getActiveStream, a null response now yields an ActiveStream whose stream and liveButton are both null. In getStreamById, stream is read through data?, and the existing response?.id handling already falls back to 0. In the products call, a null response reaches listOrEmpty as null, which should probably give an empty list. getStreams still reads response.list directly. That call's data type probably stays non-null, but it needs a look. The position comments stay true: index from mapIndexed is still 0-based. Null product entries still map to an empty productId, sizeRatio 0 and every availability flag false.

Tests should pin down a few cases. A null data payload for the active stream gives null stream and button. A null payload for products gives an empty list. A null entry inside products yields the all-default item rather than being dropped. The third product in getStreamById gets position 2. Stream tags come back with selectedByUser false, and a missing tag id becomes 0.